The LSL streaming helper on DeviceSession no longer builds. The outlet constructor and the session's stream() call now take differently named parameters. The helper needs to follow those names so that streaming to LSL keeps working, with the same channels, metadata and sample timing as before.

streamToLsl builds a BrainAccessLslOutlet with the named arguments name, initialMetadata and hostTimeNs. It then collects stream(outputMode, includeDigitalInput) into outlet::push, and closes the outlet in a finally block. Elsewhere in the codebase, parameter names are being aligned: PacketMark now uses nextSample and hostNs, EegChunk.of uses hardware, frames and digitalInput, and StreamClock uses srate and impedance. The outlet's constructor and stream() have presumably moved the same way. Because the calls use named arguments, the old names no longer resolve.

The fix is only renaming at the call sites: streamName, metadata, sampleTimes, and digitalInput for stream(). The values passed stay the same: contractStreamName(name, model), name as the sourceId, the computed metadata, ::sampleHostTimeNs, and the same outputMode and digitalInput flag. Behaviour stays as it is, including the try/finally close. I still need to confirm the exact parameter names on BrainAccessLslOutlet and stream(). A test should check that the declared channel list matches the pushed column layout with digital input on and with it off.